The evaluation presenter builds its request bodies with MediaType.d(...). That call does not match the public OkHttp API the rest of the app is moving to, so the image upload and the evaluation post probably fail to compile. Both should build correctly again, with unchanged request content.

In GoodEvaluationActivityP, the image upload picks a subtype from the file extension and builds an "image/<ext>" media type. postEvaluation wraps an already serialized JSON string as "application/json; charset=utf-8". Both build their media type through MediaType.d, a name whose meaning is unclear. Other presenters are being switched over at the same time. EnableEnterActivityP moves its imports to okhttp3.MediaType, MultipartBody and RequestBody, and the sibling presenters replace MediaType.d with MediaType.parse. For consistency, and so this file compiles against okhttp3, I use MediaType.parse in both places. The type strings stay exactly the same: the jpg-to-jpeg mapping, the "image/" prefix and the JSON charset.

The endpoint names in ShopApi are also changing elsewhere, for example uploadImage becomes uploadFile and addAdditionalComments becomes addAdditionalComment. addComment and the upload method this file calls still need a look against the updated interface, and so do this file's imports. A test should check that the upload part has content type "image/jpeg" for a .jpg file and that the evaluation body carries the JSON media type with UTF-8.